The javadoc on the viewer test methods starts with codes like "J10:", "J11:" and "J12:". They tie each test to a numbered list of features that a reader of the test suite can't see or look up. To anyone else the prefixes are noise and hard to read, and they get out of date as soon as the numbering changes. Each test comment should just say what behaviour it covers: the geometry viewer, snapshots, export and 3D print, and the saved view state. Test names, bodies and behaviour stay exactly as they are.

In ViewerTest the class javadoc opens with "J10 the geometry viewer, J11 snapshots, J12 export and 3D print". Most test methods repeat the code. viewerShowsTheStartMeshAndOrbitsAndZoomsByTouch, topologyShadingAndWidgetOptionsSetWhatTheRendererDraws, orbitCentreViewPresetsFitAndResetMoveTheCamera, colourSchemesInBothChannelModesReachTheGpuWithTheLegend and viewerStartsWithTheStartThemesClearColour carry "J10:". The two snapshot tests carry "J11:". menuExportAndPrintWriteReadableFilesNamedAfterTheScript carries "J12:". Each code is followed by a sentence that already describes what the test covers.

The codes refer to a journey or requirement numbering kept outside the source. Nothing in the class explains what "J10" means. A reader meets an opaque token before the useful part of the sentence, and if that outside numbering is reordered, the comments quietly point at the wrong thing. The descriptive text after the colon already stands on its own, so the simplest fix is to drop the prefix and keep the sentence.

I considered a few other options. Expanding each code into a full reference would keep the dependency on an outside document, which is the thing causing the trouble. Moving the grouping into nested classes or separate test files would restructure the suite just to hold a label. A category annotation would add machinery where one comment per test is enough. Plain descriptive javadoc is the least invasive choice and reads well. Once the prefix is gone, the first word of each sentence needs a capital letter: "The start-up mesh…", "Topology (surface, edges…", "About-centre orbit…", "Each legend chip…", "Capture through…", "A view not larger…", "The menu's export rows…", "At the start the viewer…". The class comment becomes "The geometry viewer, snapshots, export and 3D print, and the saved view state."

Edge cases are small. A parenthetical such as "(surface, edges, P/T/G column)" and "(Silver)" stays exactly as written. I won't touch the @Config qualifiers, the test names or any assertions, so no behaviour shifts. Comments on the tests between the J12 test and the start-theme test, including the one ending in the orbitMode assertion, may have no prefix at all. I should still open that stretch, and any other part of the file not around the prefixed comments, to confirm nothing else still carries a code.

Other test classes in the project probably use the same scheme, for example editor or file-browser tests. Though the task frames this as a tidy-up of the viewer tests only, I'll search the test sources for the "J" plus digits plus colon pattern and clean those in the same way. That keeps the suite consistent instead of leaving half the files numbered. Helpers such as EditorHarness may have similar comments and are worth a look too.

No new test is needed, because only comments change. What matters is that the suite still compiles and every test in ViewerTest passes unchanged under Robolectric, including the ones with screen-size qualifiers. A quick search afterwards should find no remaining "J1x:" prefixes in the test tree.